The type behind every stored child row is named Reminder, even though it holds a child's id, name, identifier and server URL and has nothing to do with reminders. Anyone reading the nanny search view model, the children screen, the billing view model or the child DAO has to remember that a "Reminder" is really a child. This misleads readers and makes the code harder to search. The child type should get a name that says what it is, used the same way everywhere. Behaviour, storage and what the UI shows must not change.

Right now the child model is called Reminder. NannySearchViewModel keeps its children list, the childrenList and childSelection SingleLiveEvents, selectedChild, and the parameters of deleteChild and deleteChildLocal all typed as Reminder. ChildDao builds Reminder objects in cursorToChild and returns them from insert, findByIdentifier, getAll and updateServer. The name tells readers nothing about what these objects hold, which is a child's id, name, identifier and serverUrl, so I want to rename the type to ChildRecord.

I'm choosing a plain rename and not a wrapper or type alias. An alias would leave two names for one thing and keep the wrong name in use. Wrapping Reminder would add indirection and no gain. The code already names things around children (childDao, childrenList, childSelection, deleteChild), so ChildRecord fits with what is there. The new name also avoids reusing a general word like "Child" that is probably already taken by other classes or views. This is purely a type change: the column mapping in cursorToChild, the delete logic that detaches the child remotely before removing the local row, and the adapter's copy-then-notifyDataSetChanged behaviour all stay as they are.

The rename reaches well beyond this file. ChildrenFragment's Observer generics, showChildren, and the ChildDeleteCallback overrides (onEdit, onDelete, onShare) need it. So do ChildBillingViewModel's children and selectedChild, ParentRegistrationViewModel's childList built from childDao.getAll(), and ChildMenuAdapter's list, setChildren, bind and its doc comment. The ChildDao KDoc that says "Reminder object" should change too. Interfaces I can't confirm here probably need updating as well, such as ChildDeleteCallback, ChildMenuCustomView.ChildClickListener and ChildActionDialog.create. Any Java callers or Parcelable/Serializable usage of the class also need a check. If the class is serialized by its fully qualified name into a bundle or into preferences, renaming it could break data that was already stored. I'll search for that before finishing.

Since behaviour shouldn't move, the tests mostly need to still compile and pass. It's worth checking that ChildDao.getAll() round-trips a record after insert and that findByIdentifier("") still returns null. Deleting through deleteChildLocal should still remove the row, and the list LiveData should still emit the same children.